When the IoT server answers a request successfully but with a null data payload, the HTTP helper crashes with a NullPointerException and the caller's callback never gets a result. A successful response with no data should still count as success and reach the callback.

In the success path, the response object is checked for being a JSON type. When it isn't, the else branch calls netCall.success(object.toString()). If the server sends a successful code with no data, object is null, and the else branch dereferences it. The exception escapes the callback, so netCall never hears either success or failure. The same pattern appears in a second, similar response handler further down. The JSON branches are fine because instanceof is false for null, so null always lands in the else branches.

I'll use String.valueOf(object) in both else branches. For null it returns the text "null", and for everything else it gives what toString already gives, so non-null callers see no change. I could instead branch on null and pass an empty string, or go to a failure path. But a null payload with a success code is still a success, and String.valueOf keeps the change small and the same in both places. Callers that parse the string should probably be checked for how they treat "null". A test should pin down that a null payload reaches netCall.success with "null" in both handlers.